If a user taps logout in settings and leaves the screen before the server answers, the logout is cancelled and the device stays signed in. Logging out should always finish and end the local session, whether or not the screen is still open.

Right now `logout()` puts the data manager's logout call into the presenter's composite disposable. When the screen goes away, that disposable is probably cleared on detach, so the request is dropped and `onLoggedOut` never runs. Even if it did run, it just returns when the view isn't attached. Either way the login mode and session stay in place. So leaving the screen quietly undoes the user's logout.

I'll subscribe outside the composite disposable so the call outlives the screen. In `onLoggedOut`, when no view is attached, I'll set the login mode to `MODE_LOGGED_OUT` and call `clearSession()` directly, because `logoutUser` and `onLogoutDone` need the view. Success and error both still end in `onLoggedOut`, so a server that can't be reached still logs the user out locally. The cost is a subscription that isn't tracked, which holds the presenter until the call finishes. That's acceptable for one short call. I still need to check that `setLoginMode` and `clearSession` exist on the data manager with these meanings. Tests should detach the view before the response comes back and assert that the session is cleared, both on success and on error.